The cover setting screen keeps its pull-to-refresh list in a field named `pullToRefreshListView`. Related screens built on shared base activities are moving to the list field names those bases use: `listView` on some, `pullListView` on the cover store tabs. This screen should use the same list reference as its base feed activity. Its `onActivityResult`, `onResume` and `onStop` overrides are `protected` and need to become `public`, so they still match what the base declares. Behaviour must not change: the same list is set up, refreshed and completed, with the same header and footer.

Today the activity looks up a `QZonePullToRefreshListView` by id in its content init, stores it in `pullToRefreshListView`, and attaches `refreshListener`. Everything else goes through that field. The category setup sets the adapter and calls `setRefreshing(false)`. The header and footer init add their views to `getRefreshableView()`. Message case 1, the delayed refresh, stops the spinner. The reply handler stops title loading and calls `onRefreshComplete("")`. Across the related screens the same role is now taken by `listView` or `pullListView`, depending on which shared base the activity uses. That probably means the base feed activity now owns this field under the name `listView`, and the subclass should stop using its own name for it.

I plan to rename every use here to `listView` and keep the logic the same. I could keep a private field in the subclass and copy the reference into the base one. But then two names point at one widget, and if base code reads its field while the subclass only ever set its own, that can go wrong. One inherited reference is simpler. Other files already do the same thing: the album visitors screen now returns `activity.listView` from its static accessors, and the two cover store tabs use `pullListView`. Whether the base holds a `QZonePullToRefreshListView` typed field, or something wider that needs a cast, still needs a look. The lookup here keeps its explicit cast to `QZonePullToRefreshListView`.

The visibility changes probably have the same cause. If the base activity now declares `onActivityResult`, `onResume` and `onStop` as `public`, a `protected` override narrows access and won't compile. Java allows widening, so making them `public` is safe for any caller. The bodies stay the same. Each still calls super first, `onResume` still looks at `bannerView`, and `onStop` still clears the crop file state. The second cover store tab widens `onResume` and `onNewIntent` in the same way, and the third tab widens `onHandleMessage`. So I should check every override in this class against its base declaration, not only these three.

Ordering is the main edge case. The comment in the content init says the list must be assigned before the header and footer init, because both call `addHeaderView` or `addFooterView` on it. `onCoverLoaded` runs before the lookup and does nothing. None of that order changes. The inherited field is still null until `findViewById` runs, exactly as before. I should also check that no base class code reads `listView` earlier in the lifecycle and expects it to already be set. Before, it never saw this screen's list at all. If it does read it, the base might now start acting on a list it used to ignore, for example in scroll or refresh handling. That needs a look.

Beyond this file, any code elsewhere that reached into this activity's `pullToRefreshListView` has to be renamed too. Helper listeners or static accessors like the ones in the visitors screen would be the likely places. If the subclass still declares its own field named `listView`, it would hide the base one, so that declaration has to go. The project-wide build is the real check that nothing still refers to the old name.

A test should open the screen and check four things. The category adapter is bound to the refreshable `ListView`, and the header and footer views are attached. Sending message 1 stops the refresh spinner. A category reply, whether it succeeds or fails, calls `onRefreshComplete`. A cached category list still triggers a refresh when the screen opens. It is also worth checking that `onResume`, `onStop` and `onActivityResult` still run when called through the base type.